The sets screen has two problems. If the sets list has fewer than three entries when the inline native ad finishes loading, the screen crashes. Tapping a set whose title is null disables the list and never turns it back on, so the screen stops responding to taps. Set titles that contain spaces or reserved characters also produce a malformed request. The screen should tolerate short lists, leave null-title rows harmless, and request any set reliably.

Today, onAdLoaded in SetsActivity checks only that the callback comes from the current fbInlineAd. It then calls sets.add(3, item). Its own comment says this throws IndexOutOfBoundsException when sets holds fewer than 3 items, so a short list crashes the screen. I am gating the insert on sets.size() >= 3, so a short list simply gets no ad. I could pad the list or append the ad at the end, but skipping the ad keeps the position-3 contract. It also matches how MostReadedActivity handles the same case.

In onItemClick, setClickable(false) and setEnabled(false) run before the null-title check. A null-title row therefore starts no load, yet it leaves the list disabled, probably for good. Moving both calls inside the check fixes that. The title goes straight into the query after "set=", so a title with spaces, '&' or similar characters breaks the URL. I will pass it through Uri.encode, which needs the android.net.Uri import. I should check that the server decodes the parameter. A test should open sets with fewer than 3 entries and fire the ad callback without a crash. It should tap a null-title row and confirm the list is still enabled. It should also confirm that a title with a space produces an encoded request.